The server only serves the console's REST API under /console/api. Deployed mobile-web applications therefore have no live web content: their publish URL leads nowhere. The server should also serve each deployed application's www files under /apps/APPID/ENV/PATH, with the welcome page at the application's root, 404s for anything unknown, and the same authentication filter in front.

Separately, when startup fails, the server should not be left half-started.

Main currently builds one servlet context handler, puts the authentication filter on it, and registers only the RESTEasy servlet for ApplicationsController under CONSOLE_API_PREFIX. The simplest fit is a second servlet on that same handler, mapped under an APPS_PREFIX of "/apps", so it sits behind the existing filter without any extra wiring. I'll put the new WebContentServlet in the gadgets resource package. It looks up the application through the widget service, resolves the path inside the www folder, and rejects anything that canonicalises outside that folder. It also sets the content type from the servlet context's MIME mapping, so the test can check that CSS comes back as text/css. The class comment on Main needs to mention /apps as well.

In the start block, the catch currently closes only the Spring context. If server.start() throws partway, connectors may already be bound, so I'll call server.stop() before closing the context and rethrowing. Tests should check that the root returns the welcome page and that a nested CSS file is served with its type. They should also check that a missing file, the wrong environment and an unknown application each give 404.